Opening a section from the content drawer always shows its pages as the phone-style SectionFragment2, even on tablets. Tablets, which use the table-of-contents root style, should get the flip-book presentation with a scrubber instead, while phones keep SectionFragment2. The SectionFragment2 tests must keep exercising SectionFragment2 when they run with a tablet configuration.

Today showSection in ContentDrawerActivity replaces R.id.content with whatever SectionFragmentFactory.INSTANCE.newInstance(sectionId, navFrom) returns, and that ends up as SectionFragment2 everywhere. I want it to check FlipboardManager.getRootScreenStyle(): when the style is TOC it should put SectionFragment.newInstance(sectionId) in place, and otherwise keep calling the factory as it does now. The Javadoc needs to describe this split. The back-stack entry and adding the section to the user's list stay as they are.

This breaks the open() helper in SectionFragment2Test. It launches ContentDrawerActivity with a sid extra and casts whatever sits in R.id.content to SectionFragment2. If the test configuration is a tablet, that fragment would probably be a SectionFragment, so the cast fails. I could force the phone root style in the test, but that means relying on how the style is derived. It is simpler to keep the test focused on SectionFragment2. When FlipboardApplication.instance.isTablet is true, I replace R.id.content with SectionFragmentFactory.INSTANCE.newInstance("news", "test") using commitNow, so the fragment is there before the lookup and the layout await. I'm assuming isTablet and the TOC style match; that still needs a check. I also type the launcher as ContentDrawerActivity so the cast goes away. The test should still show the pages laid out on both form factors.